The shared Block base class carries scratch vectors that each subclass sets up for its own purposes, and the file manager's boolean write is named as if it wrote a single bit. That name does not match the name for the integer write used beside it, and a block that initialises base-class vectors it does not own is hard to follow. The input block should keep its own layout vectors and call the boolean RAM write under its new name, writeBool. Its comments should match both points so the bool/int split stays clear.

In the constructor, InputBlock allocates dragStart, dragEnd, minPoint and maxPoint, which are inherited from Block. In setGeometry, when number is 0 and the right connector has a route, it calls writeBit on the BOOL_RAM file with highlighted. Otherwise it calls writeInt on INT_RAM with flipState. The shared maxPoint is being taken out of the base class, and the boolean write is being renamed writeBool. WordRamBlock and BitSelectorBlock move to their own vectors and to writeBool in the same way. Once that happens, InputBlock stops compiling on both counts.

Renaming maxPoint inside InputBlock alone would leave it still allocating three base fields it may not need. So I am giving it four fields of its own: topPinPos, bottomPinPos, pressPoint and dragPoint. I am also dropping its allocation of dragStart, dragEnd and minPoint. Before I do, I need to check the rest of InputBlock for any read of those three. If it reads them, they would stay null and fail at run time, and that use has to move to the new fields. The writeBit call becomes writeBool. I am also updating the comment in the constructor that says setGeometry and the pin creation must agree on bool versus int. The comment in setGeometry also gets new wording. The integer branch keeps writing flipState, and I need to confirm that this wording still describes it accurately.

Other Block subclasses that touch maxPoint or writeBit probably need the same treatment, and a project-wide search should find them. A test should check four cases. A routed input block with number 0 writes highlighted to the connector's BOOL_RAM word. A nonzero number writes its value to INT_RAM. An unrouted connector writes nothing, and building an InputBlock must not hit a null vector during layout.